The shared UI component view models are standardising their constructor parameter names. Their call sites use a mix of older names, such as backResDrawable and backCallback on ToolbarViewModel and btnTextResId and callback on DeleteButtonCellViewModel. The scenario settings control screen still passes the old names, so it has to move to the agreed names to build and keep behaving the same.

Right now this view model builds its toolbar with backResDrawable and backCallback. The callback pushes true onto finishEvent. The delete button passes btnTextResId and callback, and the callback emits whether only one configured device remains. The component constructors now use one naming scheme across screens: leftIcon and leftIconClick on ToolbarViewModel, buttonText and onClickAction on the button cells. Call sites elsewhere in the scenarios and installation flows still carry several older spellings of the same thing, for example leftButtonIcon, imageId and buttonTextId. So this file will probably stop compiling until it is updated.

The fix is only to rename the named arguments. I keep them as named arguments rather than switching to positional ones, because the parameter order of these constructors may not match and named arguments make the mapping clear. The drawable, the string resource, the finishEvent emission and the `c.configuredDevices.size == 1` check all stay exactly as they are. A test should confirm that tapping back still emits finish and that deleting the last device still emits true.